On the media file list screen, the message handler calls activity methods that do not match what the activity provides. As a result, the empty view, the space pie and the space text do not update when the list, usage counts or space info arrive. They should update correctly.

MediaFileList already has setListVisible, which toggles emptyView and ipcListView by count; showSpaceInfo, which fills totalSpaceText when the slots are non-null; and updatePie, which draws the pie from IntSlots. All three are private. The separate MediaFileHandler class instead calls requestMediaInfo, rebuildSpaceWheelView, reloadSpaceStatus and the adapter's updateItem, and those names do not line up with the code. I want the handler to call the real methods, so they need package-private visibility. Handling messages inside the activity would be the other route, but the handler already holds parent and reaches into its fields, so widening visibility is the smaller change.

On connect, the handler should call setListVisible with the adapter count. Slot data should go to updatePie, then showSpaceInfo. The adapter call becomes updateUsage, which is probably defined in a file I still need to touch. One edge case needs a look: the error path passes null to updatePie when spaceInfo is null, but updatePie calls intList.getFirst() immediately. The comment above the connect branch also still talks about requesting media info, which no longer matches the call.

A test should cover three things: a count of zero shows the empty view, a positive count shows the list, and slot data sets the total-space text.